On the camera screen, several failure paths leave the user stuck or leak work past the screen's lifetime. If a picked photo cannot be read, or its bytes cannot be turned into an image, the progress dialog stays up, and in the decode case nothing but a log line appears. After pressing Back on the progress dialog to abandon an upload, the next photo's work no longer runs. Leaving the screen frees the face engine while face work may still be using it, and it leaves subscriptions and the upload running. Every failure should end the dialog with a visible error, and the screen should tear down cleanly.

Today processPhotoBytes checks only faceHandle == 0 before starting work. A null byte array from an unreadable picked file goes on into processing, and nothing there dismisses the dialog. The onError of that subscription only calls Logger.show("制作图片失败"), so a decode failure leaves the dialog spinning and shows the user no message. I will treat null bytes like the missing-handle case, dismiss the dialog there, and in onError dismiss the dialog and call showError. The Back handler in the dialog's onKey calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, so the next photo's subscriptions die at once. clear() drops the current ones and keeps the container usable.

onDestroy calls LQ_Uninit straight away on the main thread, while face work may still be running on the executor against that handle. I could guard with a flag, but queueing the uninit on the same executor orders it after any pending face tasks and needs no locking. I then call shutdown(), which lets queued tasks, the uninit among them, finish, where shutdownNow would discard them. onDestroy should also dispose the composite for good and cancel uploadCall if it exists, so no callback reaches a destroyed activity.

Edge cases: faceModule is null, so there is nothing to uninit but shutdown still runs. Back is pressed with no subscriptions. A second photo is processed after Back. Tests should pin down three things: null bytes and an undecodable image each dismiss the dialog and show an error. A photo after Back still completes. Uninit runs after in-flight face work and never before it.